The project's shared code has been reorganized. Utilities now live in the UI module, the HTTP handler comes from the loopj library, and the database and networking helpers sit in new packages. The new-text screen no longer builds against this layout.

It also handles text drafts badly. They are looked up by title, so renaming a draft or submitting it under a new title loses track of it. Discarding a sent draft wipes every user's drafts on the device. The screen should build again, and each user should keep exactly one text draft, restored, replaced and cleared independently of other accounts.

Right now the screen imports its HTTP handler and helpers (KeyboardUtil, LogUtils, MD5, ResponseUtil, TaskUtils) from com.ixdavan.lib. It imports DBManager, HttpHanderUtil and StatusMsg from the api package, and ActionListener and HttpStateUtil from the app's util package. After the reorganization these live under com.loopj, com.pelrenia.uimodule.util, api.database, network and oss. So the first job is to repoint the imports. I also need to drop AddCreationRequest, which no longer exists. The dialog layout is now widage_dialog_custom_ok. OSSUtil is used as an instance through getInstance() rather than through a static uploadFile.

The draft logic is the more interesting part. On open, the screen calls findLastestText(userId). If the cached draft is already sent, it calls deleteAllTextCache() with no argument, which clears drafts for every account. When saving, it looks the draft up with findTextCache(name), keyed on the title. If a row exists, it mutates the fields and calls insertTextCache again without removing anything, which probably leaves duplicate rows. After a successful submit it looks up by info.name and calls updateTextCache. If the user edited the title after saving, that lookup misses and the draft never gets marked as sent.

I'll key everything on the user id. findTextCache(userId) replaces both findLastestText and the title lookup. deleteAllTextCache(userId) limits deletion to the current user. Where an existing row is changed, I delete that user's cache and then insert. I do this both when saving and when setting the submit flag to "1". I could keep updateTextCache, but delete-then-insert guarantees a single row per user no matter how the table is keyed. That single row is what makes findTextCache(userId) unambiguous. The trade-off is two writes instead of one, which is negligible here. I should still check that DBManager's insert doesn't depend on a preserved primary key.

For the create call, the old request object carried the name, type, object key, size, md5, "2", user id, "0", null, content and update time. The new APIClient.addCreation takes the OriginalityInfo itself, plus "2" and null. So I set info.type to "6" and info.userId before the call. The old "0" argument is no longer passed, and I need to confirm that APIClient supplies it. The success handler now refers to the local userid from inside the anonymous handler. Depending on the Java language level, that local may need to be declared final, so I'll check before building.

Edge cases to watch:
- A user saves a draft, renames it, then submits. The user-keyed lookup still finds the row, and it ends up with flag "1".
- When a sent draft is found on open, only that user's cache is cleared, so another account's unsent draft survives.
- If checkResponse throws, the flag update is skipped, the same as before.
- findTextCache may return null on a fresh install. All three call sites already guard against that.

A test should do the following. Save a draft twice under different titles and assert that the user has exactly one row, holding the latest content and flag "0". Simulate a successful submit and assert that the flag becomes "1". Reopen the screen and check that the sent draft is cleared while a second user's draft remains. Finally, check that addCreation sends type "6" and the current user id.